The notification service reads app resources such as the app name through a third-party library's R class, `com.wang.avi.R`, instead of the app's own `com.emgnologin.appv1.R`. Resources should come from the app's own R, so the notification title shows the app's real name and keeps compiling when libraries change.

Right now `NotificationService` imports `com.wang.avi.R`, so `R.string.app_name` in `showNotification` resolves through the loading-indicator library's generated R. That only works because the merged resources happen to carry that field there, and it ties the app to that dependency. The small icon already uses the fully qualified `com.emgnologin.appv1.R.mipmap.ic_launcher`, so the file mixes two R classes. I'll switch the import to the app's R and drop the qualifier on the icon, leaving one consistent source. The other approach the code suggests, fully qualifying every reference, works but is noisier.

The same mix-up probably exists elsewhere: `com.facebook.ads.R` and `com.wang.avi.R` show up in `SettingsActivity`, `InviteFriendsActivity`, `ShareLinkActivity`, `AboutUsActivity` and `EMManager`, so those need the same fix. I'll still check the rest of the project. Once the import is swapped, each remaining `R.` reference in this file has to exist in the app's R. A build check, plus a look at a posted notification's title and icon, should confirm that.